The recap only receives a bare collection of configurations when it is limited to some of a project's options. Because of that, sending or carting from the recap cannot run the options-aware project preparation. Selected configurations then go out or into the cart without being prepared the way a recap of the whole project is. The recap should be given the options as a proper project-options object, so both cases are prepared consistently.

Today RecapController.setOptions takes a Collection<Configuration>?, and its doc says null means all the project's configurations. ChooserHolder stores that collection. It builds rows through recapViews(state) and hands them straight to the sender. Its addToCart puts each selected configuration into CartStore against the live project. AppController.recapOptions carries the same raw collection. A plain collection gives the preparation side nothing typed to work with. It cannot tell "a recap over chosen options" apart from any other list of configurations.

I am changing the parameter to ProjectOptions? rather than keeping the collection and wrapping it inside ChooserHolder. That way the type flows unchanged from AppController.recapOptions through setOptions. The null-means-whole-project rule stays in the interface doc. Every implementer and caller of setOptions needs updating, and each should probably be checked. A test should confirm two things. Null still lists every configuration. A non-null ProjectOptions lists only its configurations.